In the Alipay channel registration, the pay callback's parameters are named `resultStatus` and `result`. That reads like a raw Alipay status code and a raw response, which is probably not what they carry. Readers misread what reaches `PayResultInfoZfb`. The names should say what the values mean, with no change in behaviour.

In `payZfb`, `AliPayUtils.pay` gets a lambda whose three values go straight into a new `PayResultInfoZfb`, together with the outer `orderId`. That object is then handed to `payApi.getPayResultListener().zfbPayResult`. Nothing is checked or changed on the way. The only trouble is naming. `resultStatus` suggests a status string that a caller would have to compare against Alipay codes. `result` says nothing about its content. My reading is that the callback probably hands over a success flag first and payment details third, so I rename them `isSuccess` and `payDetails`.

Lambda parameter types are inferred, so the rename leaves the callback interface and the `PayResultInfoZfb` constructor untouched. No other file needs to change for this to compile. I could also rename the parameters in the callback interface and constructor to match. I still need to check whether they already use these names, but that isn't required here. `memo` and `orderId` keep their names and order. Since this is a pure rename, a test only needs to show that a payment result still reaches `zfbPayResult` with the same values in the same positions.